The default event handler that every screen handler, HangmanScreen among them, extends is still written against the old page class, its "handled" flag and the old item type. The engine now runs on AppScreen, which has a busy flag and uses Widget for items. Handlers therefore no longer line up with the screens that dispatch to them. The base handler should target AppScreen, clear its busy flag on each default callback, report status with Widget sources, and send events and messages through AppScreen. Full-screen mobilets also need a way to draw the whole frame themselves. By default the current page keeps painting.

Right now BaseHandler's default callbacks (reset, onKey, onPause, onMessage, onCommand, onResume, onError, onStatus) all set Mobilet.handled to false, and the int-returning ones return -23891 to mean "not consumed". onStatus takes an ItemBase source. dispatch hands a Mobilet to submitEvent with a long argument list and always passes false where isolated would go. forward calls sendMessage. AppScreen now imports BaseHandler, and its refresh comment refers to a BaseHandler target, so this class has to speak AppScreen's vocabulary. HangmanScreen already holds an AppScreen and ImageWidget fields.

I'll keep every callback's shape and sentinel the same and only swap the flag to AppScreen.busy. onStatus will take a Widget. dispatch and forward will take an AppScreen and call its postEvent and postMessage. I still need to confirm those method signatures on AppScreen. I considered keeping a submitEvent-style call with the extra flags, but the new entry point probably takes only handler, url, method and body. That means submitOptions gets dropped along with isolated. This is a real change: before, submitOptions was passed through. I'll say so in the method comment and check the callers of dispatch that pass non-null options. dispatch and forward stay final.

For full-screen mobilets I'll add a drawing hook on BaseHandler that takes a GraphicsWrapper and returns a boolean. The default returns false, so every existing handler keeps leaving painting to the current page. Only handlers that opt in take over the frame. The hook will not touch the busy flag, because it is a rendering query and not an event callback. Whoever calls it on the AppScreen side still needs a look, to make sure true really suppresses page painting.

Other things still to do: subclasses that override onStatus with ItemBase have to move to Widget. Any code that still reads Mobilet.handled after calling a handler has to read AppScreen.busy. Tests should pin down four things. Each default callback leaves AppScreen.busy false and returns -23891 where it returns an int. The default drawing hook returns false. dispatch passes url, method and body unchanged to postEvent. forward passes the path, systemCall, funcIndex and global flag through unchanged.